Screens that use Hilt view models cannot get them. The view-model component holds a lazy provider for every view model but gives Hilt no way to find those providers by view-model class name. Its constructor also asks for concrete component types that the code building it from the activity side does not hand over. I want every view model in the app reachable through Hilt's standard lookup, keyed by its fully qualified class name, and each one still created only when it is first asked for. Without this, opening any of these screens fails.

Today ViewModelComponentImpl takes a SingletonComponentImpl and an ActivityRetainedComponentImpl, stores the singleton one in a field, and then makes one SwitchingProvider2 per view model, each fixed to the id of the case in SwitchingProvider2.get() that builds that view model. The class comment says none of them builds anything until get() is called. That much works. What it lacks is the step Hilt's view-model factory depends on: a map from view-model class name to provider. The component holds the providers as separate fields and never gathers them, so a lookup by class name has nothing to find.

The second problem is the constructor's parameter types. The code around it is moving to the plain component classes. ActivityRetainedComponent holds a SingletonComponent, and the builder that the activity side fills in stores a SingletonComponent and an ActivityRetainedComponent and passes those two to the constructor. Requiring the Impl types would stop that from compiling. So I change the field and both parameters to SingletonComponent and ActivityRetainedComponent. The activity-retained parameter is still only a constructor argument and is not kept. The constructor comment says SwitchingProvider2 reads nothing but singletonComponent, so I probably only need to confirm that SwitchingProvider2's constructor accepts a SingletonComponent. I should also check that AbstractViewModelComponent declares getHiltViewModelMap, so that my override binds to the contract Hilt calls.

For the map I override getHiltViewModelMap and fill a HashMap with one entry per provider field. The keys are fully qualified class names. The code already suggests another option, a switch on the name that builds the view model directly. That would repeat the construction logic already in SwitchingProvider2.get() and lose the laziness, so I map straight to the existing providers. Putting a provider into the map does not call get(), so building the map still creates nothing. The providers have a raw or differently parameterised type, so I use a raw Map and suppress the rawtypes and unchecked warnings. Each provider's get() returns the view model for its own id, so the cast holds as long as every key points to the matching provider.

The main risk in this change is the keys. They must match character for character the keys that ActivityComponent.getHiltInternalFactoryFactory() reports, since Hilt checks that a view model is a Hilt one through that set and then asks this map for its provider. The package paths are uneven: folder against folder_list, recovered against recovered.files, recoverystate.failed against recoverystate.recovering. A near-miss typo would only show up when that one screen opens. The javadoc notes this dependency so both lists are kept in step. I also have to pair RecoveredViewModel with recoveredProvider and not with one of its sub-package siblings.

The map is built again on every call. That costs little, because the values are the same provider objects already held in fields and Hilt reads the map when it creates a view model. I leave the scoping of each view model to SwitchingProvider2 and Hilt's ViewModelStore and add no caching here.

A test should check four things. The map holds exactly one entry per provider field. Its key set equals the key set from the activity component. Building the map creates no view model. For each key, get() on its provider returns an instance of the class with that name. One more test should build the component through the builder with a plain SingletonComponent and ActivityRetainedComponent, to pin down the new constructor types.